In DateMonthDialogFragment, the lookup of the line separator view casts the result of findViewById to View, and that cast is redundant. Lint and the IDE flag it as a warning. It should be cleaned up so the view-binding code compiles without that warning and reads more clearly.

While binding its views, the fragment casts each findViewById result to a concrete type: ImageButton, TextView, LinearLayout, Button. The line separator is cast to View as well. findViewById already returns a View, so that one cast does nothing and only triggers a redundant-cast warning. The other casts do narrow the type and are still needed for the field types, so I keep them. A sweeping change such as moving to generic findViewById for every field is outside this cleanup. I will drop only the View cast and assign the result straight to lineSeparator.

Nothing changes at runtime. Assuming lineSeparator is declared as a View, the assignment still type-checks, and its use later in the class does not change. No other code needs to change. A test has little to pin down beyond the dialog still inflating and binding lineSeparator to a non-null view from R.id.lineSeparator.